The process notification mail has to follow the mail bean's new argument order: sender, recipients, cc, bcc, subject, body. It should still reach the step's recipients from the support desk address, shown as "Support Desk". The subject comes from the step parameters and the body is the XML.

Today NotifyProcessEJB calls mailHandler.sendMail with the recipients first, then the sender address, the display name "Support Desk", the subject, the step's "priority" and the XML body. The mail bean's method now takes from, to, cc, bcc, subject and body, all Strings. So the old call still compiles, but every argument lands in the wrong slot. The recipients would become the sender, the support address the only recipient, the display name a cc, the subject a bcc and the priority the subject. That silent mix-up is the reason to fix this call rather than trust the build. The sender now goes as a single "Support Desk <support@helpdesk.example>" string, which the bean parses into an InternetAddress with its name. cc and bcc are null, which the bean skips.

There is no parameter for priority. I drop it instead of widening the method, because the outbox timer probably relies on the six-string form. The step parameters must still contain "subject", or toString throws, and a MessagingException is still only printed. destinataries can be a comma list, which InternetAddress.parse accepts. A test should capture the mail and check three things: the From shows the display name and support address, the To is destinataries, and the subject equals the step's "subject".